Several places reach the server's game rules by casting a ServerPlayer's level to ServerLevel before calling getGameRules. The explicit cast and the extra import add noise. Reading the saturation and eating rules should be direct, with the same behaviour as today.

In the canEat mixin I first check that this is a ServerPlayer. I then cast player.level() to ServerLevel only so I can call getGameRules and read CAN_ALWAYS_EAT. Utilities.clampSaturation does the same cast twice, once for HUNGER_LIMITS_SATURATION and once for SATURATION_CAP. The cast seems redundant: for a ServerPlayer, level() probably already has a type that exposes getGameRules. I should confirm that against the mappings before dropping it. If it holds, I can call player.level().getGameRules() directly and remove the ServerLevel import from both files.

The null check on gameRules in the mixin stays, so the rule lookup behaves as before. While I'm in Utilities, the (float) cast on Integer.MAX_VALUE in the exhaustion getter can go too. The conditional already widens the int to float, so the value is unchanged. A test should pin down the same things as before. canEat returns true when CAN_ALWAYS_EAT is on. Saturation is still clamped by the cap, and a negative cap still means unlimited.